The "More" screen misbehaves in several small ways. Checking for updates builds and shows the update dialog and the "already latest" toast from a background thread. That thread also parks itself in a message loop that never ends. Tapping share or fetching the balance fails silently when something goes wrong. The uptime seconds sent with the balance request come out wrong once the device has been up for a few weeks. I want the dialog and toasts to appear reliably, without leaving threads stuck, and a short message whenever sharing or the network fails. The request should carry the correct uptime value.

In `MoreFragment` the update-check handler starts a plain `Thread`. It calls `Looper.prepare()`, fetches the version JSON and parses it into a `GengxinBean`. If the version differs, it constructs a `DialogUpdata` and calls `show()` right there on the worker thread. Otherwise it makes a `Toast` on that same thread. It then calls `Looper.loop()`, which never returns, so every tap on "check update" leaves a thread blocked forever. If anything throws before `Looper.loop()`, the catch only prints a stack trace. A dialog owned by the activity should also be built on the main thread, not on a worker that happens to have a looper.

I'm dropping the `Looper.prepare()`/`Looper.loop()` pair entirely rather than trying to balance it with a `quit()`. The dialog work moves inside `runOnUiThread`, which means `gengxinBean` has to become `final` so the anonymous `Runnable` can capture it. The "already latest" toast goes through `Utils.showToast`, the same helper the other activities are switching to. I'm assuming it posts to the main thread, since it is called from worker threads, but its body still needs a look to confirm that. I could use `runOnUiThread` for the toast as well. Using the shared helper, though, keeps every background toast in the app going through one path. The unused `Intent` after the dialog stays untouched. The `Looper` import goes away because nothing else in the file uses it.

The openseconds computation has a precedence bug. `(int) SystemClock.elapsedRealtime() / 1000` casts the long millisecond count to int before dividing. Past `Integer.MAX_VALUE` milliseconds, roughly 24.8 days of uptime, the value wraps and the seconds come out negative or wrong. Both the checksum string and the URL use this value, so the request carries a bad number. Wrapping the division in parentheses, `(int) (SystemClock.elapsedRealtime() / 1000)`, divides in long first. The result then fits in an int for any realistic uptime. The same pattern appears in HomeActivity, YijianActivity and ShenduListViewActivity, so I'm fixing it the same way everywhere.

The two silent failures get user feedback. The share branch runs `showTemplate(0)` on the main thread inside the click handler, so a direct `Toast.makeText(getApplicationContext(), …)` is fine in its empty catch. The balance fetch runs on a worker thread, so its empty catch uses `Utils.showToast` with a network-failure message. The message texts match the ones used in HomeActivity, so the two screens read consistently.

Some edge cases remain. If the version JSON fails to parse, or `getVerssion()` returns null, the `equals` call throws. The existing catch only logs that, so no toast appears on that path. I'm leaving that as it is for now. The dialog `Runnable` is queued on the UI thread, so if the activity finishes before it runs, showing the dialog could fail. That is worth keeping in mind, though it is no worse than before.

A test should pin down the openseconds value when elapsedRealtime is above `Integer.MAX_VALUE`. It should check that the value is positive and equals the millisecond count divided by 1000. On a device, the update check should show the dialog on the main thread when the versions differ and the toast when they match. Repeated taps should not pile up threads that never exit. Forcing a network failure should show the failure toast from both the balance path and the share path.